When I add a thread with a DMC code that has a trailing space, such as "310 ", the duplicate check doesn't catch an existing "310". The thread is still saved as "310", which leaves two entries with the same code. The duplicate check should compare against the code exactly as it will be stored.

In AddThreadSaveListener, the duplicate-DMC query reads dmcInput's text untrimmed. It only escapes single quotes before building the SELECT against threads. The insert, though, stores the trimmed text, as the existing comment notes. The lookup and the stored value disagree. A code with surrounding whitespace therefore misses the existing row, passes the check, and is saved in the normalised form. The result is a duplicate.

The smallest consistent fix is to trim before escaping in the lookup, so the query uses the same value the insert writes. I'd rather not strip whitespace at some other point and leave the two paths normalising separately. The order does not matter: trimming and doubling the quotes give the same text either way. The DMC check still runs last, so its message still overrides earlier ones.

A test should save "310", then try to save "310 " and expect the duplicate message with no second row.